The Robolectric launch steps are copied into more than one test: create Picasso's provider, find the manifest's launcher intent, and build the activity. MenuActivityTest and StartApp each repeat them. They should live in one place, so that a change to how the app starts happens once and every test follows it.

In its @Before, MenuActivityTest currently does the whole host start itself. It creates PicassoProvider through Robolectric.buildContentProvider. It takes the target context from InstrumentationRegistry and asks the package manager for the launch intent. Then it loads the component's class with Class.forName and builds and sets up that activity. StartApp has the same sequence almost word for word. If the manifest or the provider setup changes, both copies have to be kept in step. The Screens helper class already holds the shared screen steps, so I'm moving the sequence there as a static startLauncher() that returns the Activity. I'm not using a base test class or a JUnit rule, because the existing helper pattern is simpler and doesn't force any test to inherit from something.

Once MenuActivityTest's setup calls Screens.startLauncher(), the Context, InstrumentationRegistry and PicassoProvider imports are no longer used there. The Activity and Intent imports still need a look before I drop them. The helper declares ClassNotFoundException, and the setup method already throws Exception, so that part fits. StartApp is changed to call the helper as well. The existing menu tests should behave as before, and they are the check that startup still works.